The soul-sting thorns procedure does a redundant cast. Each time it checks a helmet, chestplate, leggings or boots for the doobawow_new:soul_sting enchantment, it casts the registry lookup result to Holder<Enchantment> before passing it to getEnchantmentLevel. These casts add compiler noise and extra imports, and they make the already dense armor checks harder to read. Related files have the same kind of cleanup going on. The code should read cleanly and compile without these casts. Behaviour must stay exactly as it is: a 25% chance to apply Soul Decay to the attacker when any worn armor piece carries the enchantment.

Today the procedure runs only when both entity and sourceentity are non-null and the entity is a Player. It then checks the four armor slots one after another. For each slot it takes the stack from getItemBySlot, or ItemStack.EMPTY if the entity is not a LivingEntity. It asks for that stack's enchantment level for the soul_sting key, resolved through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...). If the level is not zero, there is a Math.random() < 0.25 roll. On success, and only on the server side, the attacker gets SOUL_DECAY for 60 ticks at amplifier 1 with no particles or icon. Every one of those lookups is wrapped in an explicit (Holder<Enchantment>) cast, and that cast is the only reason the Holder and Enchantment imports exist.

The cast is redundant. The value from getOrThrow on a registry lookup should already be a holder of Enchantment, probably a Holder.Reference, which is a subtype. That already satisfies the parameter type of getEnchantmentLevel, so the cast only widens to a type the compiler would accept anyway. I'd like to confirm this against the mapped signatures before deleting it, but the call site should compile unchanged without it. Once all four casts are gone, nothing else in the file refers to Holder or Enchantment. Dropping both imports avoids unused-import warnings.

I'm keeping the rest of the structure intact. The four near-identical branches could be folded into a loop over the armor slots, or the holder could be looked up once and reused. Either would be a real refactor, though, not cleanup. It would also change how the code reads next to the other procedures. This task is about removing the casts, so I'll leave the else-if chain and the per-branch registry lookups as they are. The chain has one subtle consequence: only the first enchanted slot gets a roll, not one roll per piece. Flattening the branches would silently change that.

On edge cases, nothing changes at runtime. Removing a widening cast has no effect on the bytecode's behaviour. getOrThrow still throws if the soul_sting key is missing from the registry, just as before. The null guards, the Player check, the isClientSide guard and the effect parameters all stay the same.

The same redundant-cast cleanup shows up elsewhere. In the entity registration helper, the result of entityTypeBuilder.build no longer gets an (EntityType<T>) cast. In the Souldealer right-click procedure, the count argument to clearOrCountMatchingItems loses its (int) cast on the literal 1. I should also look through the other enchantment-checking procedures for the same Holder<Enchantment> pattern, so the style ends up consistent.

A test needs to pin down that behaviour is preserved. With a player wearing a soul_sting piece in any one slot and a living attacker, the attacker should sometimes receive SOUL_DECAY at amplifier 1 for 60 ticks. The test should inject or stub the random value so the 0.25 threshold can be checked deterministically. With no enchanted armor, nothing should be applied. If the attacker is not a LivingEntity, or the code runs on the client, no effect should be added. In practice, a clean compile with no unchecked or unused-import warnings for this file is the main signal.